The schedule sync message can only carry an AutoProcess as its job object, so other kinds of automatic job cannot be broadcast through it. The message should accept any automatic job object. It should also be easy to build in one step around the job, and its type should be readable as well as settable.

Right now AutomaticScheduleSyncMessage holds a field JobObject typed as AutoProcess, with a setter and getter bound to that class. Type has a setter but no getter, and there is only the implicit no-arg constructor. I want the message to carry any job through the IJobObject abstraction, so I am widening the field, the setter and the getter to IJobObject. I am not adding a second field or an overload per job class, because that would scatter the job kinds across the message. I am keeping an explicit no-arg constructor so serialization and bean-style population of this BaseBean still work. I am adding a convenience constructor that takes the job object, and a getType to match setType.

Widening the getter breaks callers that expect AutoProcess. Every use of getJobObject needs a look, and those callers probably need a cast or an instanceof check. The AUTOPRPCESS cache lookup in TaskScheduleCenter now needs an explicit cast to AutoProcess, which suggests the cached values are being widened too. A test should check three things: an AutoProcess round-trips through the message, a non-AutoProcess IJobObject is accepted, and Type set before sending reads back the same.